The IAB illustration details bottom sheet crashes when the vendor data carries no pcUIProperty. The lateinit style property is read unconditionally, which throws. The sheet should open with its default title and group-name styling when that property is absent, rather than crashing.

In the setup block of IabIllustrationDetailsFragment, after the back button's content description is set, the code reads pcUIProperty and applies summaryTitleTextProperty and purposeItemTextProperty to iabIllustrationTitle and iabIllustrationGroupName. The comment already notes that pcUIProperty is only assigned when the vendor data held one. Being lateinit, reading it unassigned throws UninitializedPropertyAccessException. The surrounding try only catches JSONException, so that exception escapes and probably takes the fragment down.

I'll guard the styling with ::pcUIProperty.isInitialized and skip both applyTextStyle calls otherwise, leaving the views with their default look. Turning the property nullable would also work, but it would touch every place that assigns or reads it. The isInitialized check keeps this to one spot. Catching the exception instead would hide real faults. A test should open the sheet with vendor data that has no pcUIProperty and check that it does not crash. It should also check that the title and group-name styles are still applied when the property is present.